The company management form lets the incoming request choose which page is rendered afterwards through a "jsp" request parameter. Both the display and update actions should always render the form's own default page, whatever the request supplies, so the resulting view stays predictable.

Right now both handlers in ManageCompany, the one that loads the company and the one that handles the franchisor update, start by reading the "jsp" parameter. They fall back to DEFAULT_JSP only when it is null. So any value the caller sends, including an empty string, becomes the target view. I want each handler to start from DEFAULT_JSP unconditionally. I considered checking the parameter against a list of allowed pages, but that keeps a request-driven path open. Nothing I know of needs this form to render a different page. I still need to search the JSPs and links for anything that posts a "jsp" value to this form, since such callers would silently land on the default page.

Later code in these methods may still reassign jsp, for example on error paths. That should keep working because only the starting value changes. A test should send a request with an arbitrary "jsp" value and check that it still forwards to DEFAULT_JSP. It should also confirm that a request without the parameter behaves exactly as before.